When a student opens a screen that loads data (the home screen or the mark sheet) and leaves it through the drawer before the server answers, the "loading" dialog stays on screen over the next screen. The late answer then still arrives at a screen that has already gone, and it can act on it after the fact. Leaving a screen should close its dialog and drop its pending answer. Then the student can keep using the screen they went to, without a stale dialog or a surprise redirect.

Today ScheduleFragment and AcceptedFragment each create their ProgressDialog and their JsonObjectRequest as locals inside the request method. Only the response or error listener ever dismisses the dialog. So when the user moves away through the drawer while a request is in flight, nothing closes the dialog. The listener still runs later against a fragment whose view is gone. In AcceptedFragment that can mean touching views or calling startActivity from a detached fragment. For ScheduleFragment there would be no activity to use.

I'll promote both the dialog and the request to fields and use onDestroyView to dismiss the dialog and cancel the request. AcceptedFragment already overrides onDestroyView to cancel its CountDownTimer, so the cleanup fits there. Cancelling the Volley request is the right lever. A flag checked in each listener would be more scattered, and it would not stop the delivery. While reading the status listener I notice that it dereferences exam to pick the redirect type, but exam can be null. I'll add a null check there so that only the message shows. The onDestroyView calls assume the request method has run by the time the view is torn down. I should check that it is always invoked from view creation.

The test logs in as student2 and clicks home, schedule, then about without letting the requests finish. It then asserts that no shown dialog is still showing. It then goes to the halaqat screen and waits for its name to load, which lets the dropped answers arrive meanwhile. After idling the looper for more than two hours, it checks that HalaqaInfoFragment is still the visible screen.